The pixel-filter and curve classes expose members with meaningless names such as filterViews1/filterViews2, curves3, lomoMethod2 and redScaleFuntion2/4. Callers and tests can't tell from the names what they do. Give them descriptive public names and update every caller and test accordingly.

Across the filter code, the curve class Pop2 keeps its control points in filterViews1, which holds the x inputs, and filterViews2, which holds the y outputs. BoostRed and Sepia set and normalise both arrays by index. EarlyBird2 takes the three channel curves through curves3. Every filter runs through lomoMethod2(pixels, width, height). RedScale has redScaleFuntion2 for the multiplier and redScaleFuntion4 for contrast, and Posterize has perfictionMethod3 and perfictionMethod5 for saturation and brightness shifts. Nothing in these names says what they do, so each caller needs comments to explain them.

I'm renaming them to xValues/yValues, setCurves, filterPixels, setMultiplier, setContrast, setSaturationShift and setBrightnessShift. The overridden per-pixel hook perfictionMethod7 also gets a new name. Behaviour must not change. Because this is a pure rename, every caller has to be updated in the same change or it won't compile: BoostRed, Sepia, Gray, Toster, the other filter classes that still need checking, and this test. The test in this file keeps its current expected pixel values and just calls the new names. It should still show that curves map each channel and keep alpha, and that the scale multiplier behaves as before.